The base application class builds its dependency graph through generated builders, but the project is moving away from annotation-processed component generation. Once those builder classes stop being produced, startup no longer compiles. The abstract hooks that subclasses implement also have misleading names: `navigationComponent()` returns a `DataComponent`, `databaseComponent()` returns a `ProvidersComponent`, and `userComponent()` returns a `RetrofitProvider`. The `ComponentHolder` slots carry the same mismatched names. Application startup should wire the same five pieces without generated code. The hooks and holder fields should be named after the types they carry, so subclasses and readers can tell what each one provides.

Right now `initComponents()` gets the app component from `DaggerAppComponent.builder().context(this).build()`. It then stores the three subclass-provided parts in `ComponentHolder` under `appNavigationComponent`, `appDatabaseComponent` and `appDeeplinkConfigsComponent`. Finally it chains `DaggerCoreComponent.builder()` with five setters to build the core component. Every one of those `Dagger*` references depends on generated classes. As the application moves to `CoreApplication` and drops the other `Dagger*` builders, these references have to go too, or the base class will not build.

I'm replacing the builders with direct construction of hand-written implementations. `AppComponentImpl` takes the application as its context. `CoreComponentImpl` takes the app component, data, providers and config components, plus the retrofit provider, in that order, through its constructor. A constructor makes a missing dependency a compile error rather than a runtime `build()` failure, which is the main safety the builder gave us. I'm also renaming the abstract hooks to `dataComponent()`, `providersComponent()`, `configComponent()` and `retrofitProvider()`, and the `ComponentHolder` fields to `dataComponent`, `providersComponent` and `configComponent`. That way, names match types everywhere.

The order inside `initComponents()` still matters. The holder fields must be assigned before the core component reads them. `retrofitProvider()` is still called inline rather than stored. Everything else that implements these hooks or reads the old holder fields needs a look and must be updated in the same pass: probably the concrete application subclasses and any feature code touching `ComponentHolder`. The `R` import I'm bringing in should be checked so it doesn't end up unused. A test should start the application and pin down two things: that `ComponentHolder.coreComponent` is non-null after `initComponents()`, and that it was built from the same data, providers and config instances the subclass hooks returned.